In the recharge landing activity, the Conductor router and the RxJava CompositeDisposable are called through short, unreadable method names: r(), f0() and c(). This happens in back handling, in adding subscriptions, and in setting the root HomeController. Nobody can tell what these calls do without looking up the library, and they make the file harder to keep consistent with the other landing activities. The wanted outcome is that every call site uses the libraries' real public method names, with navigation, back-press and subscription behaviour unchanged.

Today RechargeLandingActivity asks router.r() in onBackPressed whether the router took the back press, and only calls super.onBackPressed() when it returns false. It puts HomeController in as the root with router.f0(RouterTransaction...). In one place that is the deep-link instance built from extras, with no tag. In the default paths it is HomeController.newInstance() tagged HOME_CONTROLLER. Subscriptions are registered through compositeDisposable.c(...). That covers the throttled home-up click, which uses throttleFirst with 1 second, and the disposable that reloads the root controller. These odd names probably map to Conductor's handleBack and setRoot and to CompositeDisposable.add. The same mapping is being made in the donation, hotel landing, hotel summary and hotel controller classes.

I am renaming at each call site rather than adding local wrapper helpers. A wrapper would keep the unclear names alive and spread one more indirection around, while the readable public names already exist on the library types. The semantics must stay identical. handleBack's boolean still decides whether super.onBackPressed() runs. The deep-link root still has no tag, and the default roots keep HOME_CONTROLLER. The parsing of operatorId and circleId with Integer.parseInt is untouched, so a non-numeric extra still throws as before.

Elsewhere, the remaining call sites still need a sweep. HotelsLandingActivity, for example, still uses compositeDisposable.c in its room-guest and search-button subscriptions, and HotelBookingDetailsController still chains .p/.l/.m and disposable.c. Any test should check three things. A back press falls through to the activity only when the router has nothing to pop. A cold launch and a deep-link launch each end up with a HomeController root, tagged HOME_CONTROLLER only on the default paths. Rapid home-up taps within one second each trigger onHomeUpClicked.